The Compose code imports the theme object DrasaviaTheme under several aliases, such as AppTheme and ComicoTheme, and sometimes both in one file. This makes the code confusing to read and search. The theme should always be referred to by its real name.

In ComicPostItem the theme is imported as DrasaviaTheme aliased to AppTheme, and typography and colors are read through that alias. Other files do the same under AppTheme or ComicoTheme. One component file even imports the same object twice, once under each alias, and uses both. So a reader cannot tell from a name alone that these are one theme, and a search for DrasaviaTheme misses most of its uses. Here I drop the alias from the import and read typo and color straight from DrasaviaTheme.

I considered keeping one alias everywhere, but the real name is clearer and needs no convention to follow. It is a mechanical rename with no behaviour change. The edge cases are files that end up with duplicate or orphaned imports. Where a file already imports DrasaviaTheme under its plain name through another import, the aliased import should simply be deleted. Every file that used an alias has to change in the same pass. The ImmutableList alias ReadOnlyList, which is used beside the theme alias, is worth cleaning up too. A compile, plus the existing previews, should confirm this. No new test is needed beyond making sure no AppTheme or ComicoTheme references remain.